Our session tests only cover requests that get a normal answer from the local snmpd. Two everyday paths have no coverage. The first is a request that gets no answer, either because the agent ignores a wrong community or because nothing listens on the port. The second is receiving notifications: a v1 trap and a v2c inform sent by one session to another session listening on a local port. We want tests for both, so that changes to the session's retry timing or its receive and dispatch path cannot break these without notice.

The existing session tests already have what I need. There is an `snmpd` instance with a port, a shared `api`, a `SYSTEM` OID prefix, an `open(version, community, port)` helper and a `request(session, command, oid)` helper that returns null when nothing comes back. Every case they exercise gets a reply. Neither the timeout path nor a session acting as a receiver of unsolicited PDUs is covered. A regression in retry handling or in the client callback dispatch would therefore go unnoticed.

For timeouts I want two separate ways of getting no answer. The first is a wrong community against the real snmpd over v2c, which the agent probably drops silently. The second is a v1 GET to a port where nothing listens. For that port I bind a `DatagramSocket` on port 0, read its local port and close it. Something else could grab that port in between, but that is unlikely enough for a test. In both cases `request` must return null. I also time the call. Per the retry schedule the test is built around, a 300 ms first attempt followed by a 600 ms retry, the wait should be at least 900 ms. I put an upper bound of 5000 ms so that a hang or runaway retries fail the test instead of stalling it. The bound is loose because CI timing is noisy. Each session is closed after its check.

For notifications I could mock the transport, but an end-to-end test with a second `SnmpSession` is closer to real use. The listener gets `setLocalPort(0)` and an `SnmpClient` whose `authenticate` accepts only community "public". Its `callback` stores `pdu.copy()` in a `Vector`. I copy because the library probably reuses or changes the PDU after the callback returns. I use `Vector` because the callback runs on the session's receiver thread, not the test thread. The sender opens v1 toward `listener.getLocalPort()`. It sends a `TRP_REQ_MSG` with enterprise, agent address, trap type 6, specific type 7, uptime 42 and one varbind, all through plain `send`. Then it switches to v2c and `syncSend`s an `INFORM_REQ_MSG` carrying sysUpTime and snmpTrapOID. This also checks that the listener answers an inform automatically with a `GET_RSP_MSG`.

The trap is fire-and-forget, so I poll up to 50 times at 50 ms until two PDUs have arrived. Both go sequentially over loopback from the same socket, so I expect the trap first and the inform second. On the trap I check the command, enterprise, specific type, uptime and the varbind value. On the inform I check the command and the snmpTrapOID value at index 1, which confirms that the v1 and v2c encodings both decode correctly on the receiving side. Both sessions are closed in `finally` so that a failed assertion doesn't leak sockets into later tests.

Nothing outside this test class has to change. The SNMPv3 path gets its own test class against snmpd with USM users. This class stays on v1 and v2c.